Adding a custom right-side toolbar menu twice with the same menu id leaves both views in the title bar. The second call is supposed to replace the first one, but the old view is never found. Repeated page loads, for example a web page that re-registers its menu, then stack up duplicate buttons. A menu given again under its id should take the first one's place.

In TitleModule.addCustomMenu, the first step is rightArea.findViewById(menuId), which looks for an existing menu and removes it before the new view is added. The new TextView never gets menuId as its id, though. It keeps whatever id the caller gave it, usually none. So that lookup never matches an earlier menu, and each call simply appends another child to rightArea. The fix is to call view.setId(menuId) before addView. Then the next call with the same id finds the earlier view and removes it. I'll also update the comment so it says the view takes menuId as its id.

The alternative is to keep a separate map from menu id to view inside TitleModule. That duplicates state the view hierarchy already holds, so I'm not doing it. One caveat: if a caller chooses a menuId that matches some other view's id inside rightArea, that view is the one findViewById returns, and it would be removed. Callers should pick ids with that in mind.

The test goes into WebViewActivityTest. It gets the TitleModule from R.id.toolbar and records the child count of toolbar_right_area. It then calls addCustomMenu(7, …) twice with fresh TextViews and asserts the count grew by exactly one.